The second product detail screen calls the API through names that no longer match the API service or Retrofit's Call, so loading a product's detail and buying an item do not work. Both requests should go through the current service methods and dispatch asynchronously as the other screens do.

Right now ProductDetailFragment2 fetches detail with getCommodityDetail(params) and purchases with buy(params), and then hands each Call to t0(...). That name is unclear, and the matching call sites in WinnerListFragment and ProductDetailFragment use enqueue, while PurchasabilityCheckRunnable is switching from t0 to enqueue in this pass, so t0 is probably just a stale way to dispatch the request. The service methods are also being renamed in this pass: i0 becomes isCommodityPurchasable, inAppPurchaseAndroid becomes inAppPurchase, and getWinnerList becomes getWinnerListV3. The purchase endpoint here becomes buyItem.

My plan is to switch both calls to enqueue and change buy to buyItem. I keep the AuthRetryCallback, LoadingCallback, ProductDetailCallback2 and BuyResponseCallback chain exactly as it is, so behaviour stays the same. I still need to check that buyItem accepts the same params type and returns Call<ResponseBody>, and to search for any other t0 or buy callers. A test should confirm that detail and purchase requests are actually sent and reach their callbacks, and that BuyResponseCallback still gets buyQuantity and the dialog.